The points screens contradict themselves. The task centre promises 用户注册 +10, 实名认证 +50 and 关注医生 +2. Yet 张伟's record lists 实名认证 at +100 with a balance of 200, and signing up, certifying or following a doctor adds no points record at all. Each of these actions should earn what the task centre promises and be recorded. Completed tasks should read as earned, so the balance can be trusted.

Right now the points check expects a balance of 200 and a 实名认证 row of +100 in 张伟's record. That value comes from seeded data, not from any real award, and it disagrees with the +50 the task centre shows. The backend also creates no scoreRecords entry on registration, real-name authentication or following a doctor, so the only rows that exist are seeded ones. I want the backend to write a scoreRecords row when each action succeeds, with TASK_CODE USER_REG (+10), USER_AURZ (+50) or USER_ADD_CONCERN (+2). The amounts should match what the task centre promises rather than being a second, separately maintained set of numbers. Then I correct the seed for 张伟 to match, which gives a 110 balance shown both on the record and in the task centre's 当前积分余额.

The task centre also needs to reflect completion. Rows for tasks that 张伟 has done should read 已赚10 and 已赚50, not just the promise. The booking row under the advanced tab has no fixed amount yet, so it reads 实际计算. My tests should pin down the balance, the changed record row, and those row texts. The registration, authentication and follow tests should each check the new score record's code and value. For follow, I should check the last record, since the user already has seeded rows.